The "other coupons" section of the coupon detail screen no longer matches the current API of the shared card and section-title components, which now use different parameter names. This file's calls need to catch up so the module builds again. The look must not change: only SECTION_BOTTOM rows get a bottom border, and the title keeps its reduced horizontal padding with no vertical padding.

Today CouponDetailOtherCouponsItem calls VerticalBorderCard with hasStartBorder = false plus a bottom border tied to BottomPaddingType.SECTION_BOTTOM. CouponDetailOtherCouponsTitle calls sectionTitle with id and a paddingValues argument. The shared components are moving to a has…Border naming scheme (the shop coupon list row now uses hasTopBorder and hasBottomBorder), so hasStartBorder is probably gone or defaulted off, and I still need to check its default. sectionTitle now takes stringId and a Modifier instead of raw padding values. I'll drop the start-border argument and keep the bottom-border condition exactly as it is. For the title I'll pass stringId and wrap the same PaddingValues in Modifier.padding. That needs an import of androidx.compose.foundation.layout.padding.

I'm deliberately not redesigning the padding into separate horizontal and vertical modifiers. Wrapping the existing PaddingValues keeps the arithmetic, couponDetailHorizontalPadding() minus 6.dp horizontally and 0.dp vertically, visibly unchanged. One thing to check is whether sectionTitle applies its modifier outside any padding it adds internally, because that could shift the spacing. A screenshot test should pin two things: the title's horizontal inset, and that a bottom border appears only on the SECTION_BOTTOM row with no start border on any row.